The JWKS key-selection helper in TokenSet is called noneOrSignatureKid, yet it checks a key's "use" member, not its kid. The misleading name makes the filter chain harder to read and review. Rename it to match what it actually tests, with no change in behaviour.

In TokenSet, the key lookup streams the JWKS keys and applies three filters in order: matchingKid, noneOrMatchingAlg, and a third one named noneOrSignatureKid. That third method reads the optional "use" member and accepts the key when it is absent or equals "sig". It never touches the kid, so its name suggests a second kid check that does not exist. I'll rename it to noneOrSignatureUse and update the method reference in the filter chain. The body stays as it is, so selection stays the same and the first matching key still wins.

CibaRetrieveTokenEndpoint has an identical helper with the same misleading name, so I'll rename it there too to keep the two consistent. The method is private static, so no other callers should break. Existing tests that cover keys with no "use", with "sig", and with another value should still pass as they are.